In PrescriptionsByPhotoActivity, the OrderActionPresenter field is called doctorPresenter. That name says nothing about what the field does, and several other activities reuse the same name for unrelated presenter types. Rename it to say that it loads the doctor setup, so readers are not misled.

Right now the activity holds an OrderActionPresenter in a field named doctorPresenter. The initialisation code creates it and then immediately calls loadDoctorSetup with the stored doctor_id. The name is generic. In other activities the same name points to a ContactPresenter or a DepartmentPresenter, so "doctorPresenter" gives no hint about the type or the job. I want the name to describe the call it actually makes, so doctorSetupPresenter fits. I could name it after the type instead, but OrderActionPresenter reads as if it handles order actions, and that is just as misleading here.

This is a pure rename with no change in behaviour. The only work is updating every reference to the field in this file. I still need to search the rest of the class for other uses, such as a detachView call in onDestroy, so none is left on the old name. The compiler will catch any that I miss. No new test is needed. The existing flow still has to load the doctor setup exactly as it does today.